CityHelper still reports the newly chosen province and city through a dedicated ad city reporter obtained from Common. Ad reporting elsewhere now goes through the ad manager from CommonManager. The city report should follow the same route so ad code uses one consistent entry point.

Today, after saving the local city and syncing it, CityHelper asks Common.get().adCityReporter() for an AdCityReporter. If one exists, it calls reportCity(province, city). AdImagePrefetcher and CommentAdManager are being moved to the AdEventReporter type returned by CommonManager.getInstance().getAdManager(), so this one call site would otherwise stay on a separate accessor and interface. I'll switch it to that same accessor. I'll keep the null check, because getAdManager() can evidently return null, as the other callers guard for. The province and city pass through reportEvent(province, city).

I still need to confirm that reportEvent with two strings is the intended city-reporting method on AdEventReporter. It should not be some generic event call whose arguments mean something else, since the other callers use reportEventWithCallback with category and location, or with channel id and ad id. I'll also check whether the old adCityReporter accessor in Common has any remaining users. A test should check that setting a city forwards province and city to the ad manager, and that a null manager is handled without error.